The queue actions (login and logout, queue policy, appending and removing tracks, browsing, creating, deleting, replacing and backing up queues, loop mode, index, item, name, flag and enabled updates, and device login) all find their service through DeviceService's general service finder. DeviceService is being reorganised so that queue work has its own service finder, and callers must go through it. Every queue action should resolve its service through that queue finder. Each should still fail the same way, reporting its own error to the callback, when the device has no matching service.

Every public static method in QueueActions follows one pattern. It enters a try block and calls DeviceService.serviceFinder.findService with the device it was given. If that returns null, it calls onException with an error message, such as "BackUpQueue Error", "CreateQueue Error service null", or "UserLoginTask Error" (which seven of the methods share), and returns. Otherwise it builds and sends its action. The methods differ only in their arguments and in what they send. The lookup line is the same in all of them, apart from the variable name: device in some, paramDevice in others.

DeviceService is being reshaped. Queue-related lookups are to go through a queue-specific finder, queueServiceFinder, rather than the general serviceFinder. The same reshaping touches its neighbours. The DeviceSettingActions key-mapping and Spotify-preset calls move to queueServiceFinder. The rendering-control lookups in AlarmQueueService and DeviceControlService stop going through DeviceService.instance and call getRenderingControlService statically. Several callback types are renamed. QueueActions is the largest consumer of the old lookup, so it has to follow, or these actions may resolve the wrong service or stop compiling once serviceFinder no longer serves this purpose.

I will change only the lookup call in each method, from serviceFinder to queueServiceFinder, and leave the rest of each method as it is. I considered a private helper in QueueActions that wraps the lookup and the null check. That would collapse many copies into one, but it would also merge onException calls that each carry their own message, and it would make this change larger than a switch of finder. DeviceSettingActions makes the same direct swap at its call sites, so keeping them parallel keeps the codebase consistent and easy to review. Deduplication can come separately if wanted.

Two things must stay unchanged. First, the null-service branch must still call onException with the same message and return before any action is sent, so callers see the same failure. Second, the methods that take startTime from System.currentTimeMillis() before the lookup must keep that order. The comment on the appendTracksInQueueEx path says the logged cost is meant to include finding the service, and a queue finder that does its own work would otherwise drop out of the measurement. The argument passed to findService also stays the same per method, whether that is device or paramDevice.

Beyond this file, I still need to search the project for remaining references to DeviceService.serviceFinder. I need to confirm whether any non-queue caller still relies on it or whether the field is going away. I also need to check that queueServiceFinder is declared static on DeviceService and returns a Service, so every call site compiles unchanged apart from the field name. The callback renames in the fragments, PlayQueueCallback and BrowseTotalCallback with onTotal, belong to the same DeviceService reshaping. They need to land together with this, or the build breaks.

A test should pin two behaviours. For a device that exposes the queue service, each queue action should resolve that service through the queue finder and send its action. A stubbed or mocked finder can show that the lookup happened and that the resolved service was used. For a device where the queue finder returns null, each action should reach the callback's failure path with its own message, and no action should be sent. A sweep over all the queue actions, rather than a sample, would catch any method missed in the switch.